The reports list item decides whether to say a report is ready by checking a field whose name says it exists only for error recovery. That misreads what "ready" means and ties the UI to a fallback path. The item should show the ready or not-ready text for asthma, COPD and other diseases based on whether a real report is available.

Right now ReportsItemView picks the body text for each disease branch, ASTHMA, COPD and the fallback, by checking whether reportsData.pdfReportThatIsSolelyIntendedForErrorRecovery is non-null. The name itself says this value is only meant for recovering from errors, so it is the wrong signal for whether a report is ready. I want all three branches to check reportsData.reportUri instead, keeping the same pairing of ready strings with the not-ready string. I'm swapping the condition rather than adding a separate "isReady" flag because a non-null URI already says what we need, and the three branches stay structurally the same.

The data class behind reportsData probably has to carry reportUri and have it filled in wherever the data is built, so those other files need a look. I should also check whether the error-recovery field is still used anywhere else or can go away. A test should confirm that a non-null reportUri gives the ready text for each disease and a null one gives recordsReportItemBodyReportNotReady, no matter what the error-recovery field holds.